The palette share bottom sheet is written against base classes and helpers with unclear short names (m_2, l_2, s, t, O, R, H, F) instead of the standard Material bottom sheet and AndroidX fragment APIs, so it does not fit the rest of the donate and palette screens now using those APIs. Its state handling is also wrong: after a download the spinner stays visible and the download icon stays hidden, and after a share the share button is never restored. The sheet should use the standard APIs, still expand in landscape, request storage permissions normally, and leave its buttons usable.

Today PaletteShareSheet extends m_2 and overrides s and t as its create and create-view hooks. Both call an unclear O() after super, and both reach the landscape behaviour by casting d0 to l_2, calling g() if its f field is null, then calling I(BottomSheetBehavior.STATE_EXPANDED) on f. The permission launcher comes from F(TaskDispatcher(n, this), C_2(1)) cast to o_2. Dismissal goes through R(), the watermark resources come from H().resources, and R is imported from app.R. The companion helpers also carry a state bug: onDownloaded dismisses and toasts but then sets downloadPalPb visible and downloadPalIcon gone, and resetDownloadState does the same to the download views before dismissing, which is the wrong pair of views for the share path.

The cleanest fix is to move onto the real types: extend BottomSheetDialogFragment, override onCreate and onCreateView with the full signature, and set the landscape state through (dialog as? BottomSheetDialog)?.behavior?.state. The behavior property on BottomSheetDialog already creates the behavior lazily, so the null-check-then-g() dance goes away. DonateBottomSheet is getting the same treatment, and ColorPaletteFragment and SwatchesFragment are moving to Fragment with registerForActivityResult, so matching those keeps the screens consistent rather than inventing a separate wrapper around the old names.

For the launcher I use registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions and keep TaskDispatcher(13, this) and TaskDispatcher(14, this) as callbacks, typing the field ActivityResultLauncher<Array<String>>. Registering in the constructor is allowed because it happens before the fragment is created. I drop O() since its purpose is unclear and standard onCreate needs nothing extra; I should still check the sheet's style looks the same afterwards. dismiss() replaces R(), requireContext() replaces H(), and R comes from com.blogspot.calvotro.colorpalette.R. The constructor parameters widen to ArrayList<*> so callers can pass typed lists, and the palettes emptiness check casts to ArrayList<*> to match.

Other code depends on these members. TaskDispatcher and the click listeners, probably Java, read the sheet's fields, so context, source, swatches, palettes, colors, launcher and bitmap become @JvmField, and the companion helpers become @JvmStatic. The vibration helper is now VibrationUtil.createEffect(), and the variant 1 click listeners are PaletteMenuClickListener; both need a look to confirm those names exist with the same argument shapes. The doc comments that mention s, t and R() should describe the real lifecycle methods.

On the state bug: onDownloaded should hide downloadPalPb and show downloadPalIcon after dismissing, and resetDownloadState should hide sharePalPb and show sharePalIcon before dismissing, since it is the share path. In variant 1 the view ids are bound to different fields, so I must check that sharePalPb and sharePalIcon are initialised before any share callback calls resetDownloadState, or the lateinit access will throw. Landscape expansion stays limited to ORIENTATION_LANDSCAPE in both variants, and portrait keeps the default state.

A test should pin down that after onDownloaded the download icon is visible and its progress bar gone, that after resetDownloadState the share icon is visible and its progress bar gone with the sheet dismissed, that a landscape sheet opens in STATE_EXPANDED, and that the permission launcher is registered when the sheet is constructed, so a permission request does not fail.